The cart tab has several display and selection problems. After leaving the app and coming back, goods that were checked before still count as selected, so a delete in edit mode can act on them. When the tab's view is torn down and rebuilt, the cart should appear again correctly. A row or goods cell that is reused for another item must not keep the previous item's check or change the total. Decimal prices such as 16.90 must total as money, not as a long floating-point number. A failed reload should leave an empty list, and pulling again should recover.

The cart should behave like the address list after its fix: the shown state has to follow the latest data, not whatever the views held before. I still need to look at the cart fragment and its row and goods adapters. The symptoms point to a few likely causes. Selection probably survives a pause and resume. Check state probably lives on reused views or is written back through listeners during a rebind. Totals are probably summed in doubles. A failed reload probably leaves the old rows in place.

The first test signs in, adds goods 101 through the add_cart endpoint, and opens MainActivity with index 3. It checks the goods with check_shop, then pauses and resumes. It then enters edit mode through change and taps bt_delect. After the resume the selection must be gone, so I expect the toast "请选择商品", and the server cart must still contain exactly 101. The same test then detaches and reattaches the fragment with commitNow. This forces onCreateView to run again, and the rebuilt view must show the store name "醇香酒行" again. Any work in the fragment that runs only once, such as setting up views or adapters, would break this.

For recycling I do not rely on scrolling. Robolectric layout does not reliably recycle views, so I drive the adapters directly. The test checks store 0 and gets a total of "266.0". It then calls onBindViewHolder on that row's holder with position 1. If binding a checkbox fires its change listener with the new item's state, the total moves. The total must stay "266.0". The test then calls notifyDataSetChanged, unchecks the store, and checks only the first goods. It then asks the goods GridView adapter for position 1, passing child 0 as the convertView. The reused cell must not carry the check over, and the total must be "168.0". This needs RecyclerView imported in the test.

For money, 16.90 times 3 as a double does not print as 50.7. The test sets goods 103's price on the backend state to "16.90" and puts 3 in the cart. It checks everything with check_area and expects "50.7". The test restores the original price in a finally block so other tests are not affected. Whatever sums the total probably needs to use decimal arithmetic. I still need to confirm how the total is formatted, because "266.0" must still hold.

For the failed reload, I set backend.before to throw on cart_list.htm and pull the refresh layout down. The test expects the network toast "请检查您的网络状况" and zero children under rc_car_goods. So the list must be cleared and the adapter notified on failure, not only on success. I reset the hook in a finally block. A second pull must bring back "醇香酒行", which shows the refresh layout is not left stuck after the error. The test relies on openCart, tap, store, goods and total from this class, and on pull, waitForToast and serverCart from the base.